Removing rows from the distribution profile settings form (a Spotify or Apple artist entry, or the Apple input and info fields) and removing tracks or the title from playlists can leave the list out of sync. It animates the wrong rows and can crash with an inconsistency error. Each removal should update the list exactly once.

In DistributionProfileSettingsFragment, every removal calls adapter removeItem(position) and then notifyItemRemoved(position) right after. I expect removeItem already sends the removal notification itself, though that needs a look in the adapter. If it does, the RecyclerView hears about one deletion twice. The second event names a position that now holds a different row, or sits past the end, so the layout drops an extra row or throws an inconsistency error. The playlist screens use the same pattern, so I'm fixing them together.

Wrapping removeItem in a variant that skips notifying would mean overriding the adapter's own bookkeeping. It's simpler to drop the manual notifyItemRemoved calls and let removeItem do the notifying. handleRemoveAppleArtist removes the input field and then the info field. I still need to check that appleInfoFieldIndex is correct once the input field is gone. A test should remove an artist row and confirm the adapter sends one removal event per item and no inconsistency exception.